On the admin card screen, opening a door misbehaves in several ways. If I tap open before the check-in info has loaded, the tap goes ahead with no stay data. If the lock lookup comes back empty, the screen crashes while logging it instead of telling me. A pending connect timeout keeps running after the screen is closed. Each successful open leaves a sound player behind. A tap that comes too early should say it is still loading. An empty lock reply should show the "didn't get the password, try again" message. Closing the screen should leave nothing running.

The open button's click branch in AdminCardActivity checks only that a room is selected. Then it resets reConnect and goes on toward a connect, even if enterHotelInfoBean has not arrived from the network yet. That bean is what gets passed to openDoor later, so an early tap works with nothing. The simplest fix is to stop right there with a loading toast and let the user tap again. I prefer this to queueing the tap until the stay arrives, because queueing would mean tracking pending state across callbacks. The sibling GroupByDetailActivity needs the same guard.

getHbdlSuccess already allows lockInfoDTO to be null, since it caches only when the value is non-null. Its first two log lines call toString() on it first, though, so a null reply throws before that check is reached. I'll make the logging null-tolerant with string concatenation and String.valueOf. Even then, when isOpen is set and the reply is null, it would still call openDoor with a null lock. That case should show didnotgetpwd_tryagainplz and open nothing. Only a non-null reply with isOpen should reach openDoor.

There are three smaller fixes. onDestroy unregisters the receiver and drops listeners, but never removes myTimerRun from TimerHandler, so a connect timeout can fire into a dead activity. If no connect was ever started, myTimerRun may be null; removing a null callback is probably harmless, but I should confirm that for TimerHandler's type. In the connect path, curretMac is cleared to null on open success but is not set when a connect starts. Assigning the upper-cased lock MAC just before showOpening keeps it in step; other callbacks probably compare against it, which is worth a look. MediaPlayer.create(...).start() never releases the player, so I'll keep a reference and release it in its completion listener.

Tests should pin down the following. First, a tap while the check-in request is held gets the loading toast, and a tap after it is released and the lock is in range reaches the open-success text. Second, an empty getHbdl reply on a tap shows the try-again message and leaves the open-record count unchanged. Holding a backend route needs a test-base helper that releases held routes at teardown.